The VIP purchase screen no longer builds against the current view model, user cache and date helper APIs, and the same kind of breakage runs through several other screens. The screen should compile again and keep its behaviour: it still lists the goods, shows load errors, shows the nickname and VIP expiry, shows the renewal date for the selected plan, and handles pay results. It also must not crash when the user info it observes arrives empty. Both the expiry line and the renewal line should keep their current date text.

Right now UserVipBuyActivity reads its view model through Kotlin property syntax: payUrl is assigned directly, and goodsList, errorMessage, userInfo, selectedGoods and payResult are observed as properties. The model seems to expose these as plain accessor methods now, so property access probably no longer resolves. That is surely true for payUrl if it only has a setter and no matching getter, because Kotlin won't turn a setter alone into a property. The simplest fix is to call getGoodsList(), getErrorMessage(), getUserInfo(), getSelectedGoods(), getPayResult() and setPayUrl(...) directly. The Java UserVipActivity has the same drift. It subscribes through a call named i, and that should become the standard observe, so I'll move both screens to the same observe-on-getter style. The screen's other observers stay as they are.

The user-info observer reads it.nickName and passes the value on to showVipTime without any check. Once it comes through a getter, the value may be a nullable or platform type, and a null emission would crash on the dereference. I'll return early from the observer when the value is null, so an empty emission leaves the nickname and expiry text unchanged. The other observers already either check for null themselves or rely on what the model emits. I won't change those.

DateUtils.formatTime is now called with pattern strings, not format objects. Both call sites pass dateFormat and outDateFormat, which are probably SimpleDateFormat fields. I'll pass dateFormat.toPattern() and outDateFormat.toPattern() rather than swapping the fields for string constants. That keeps one source of truth for the patterns, and the fields may be used elsewhere in the class. One thing to check is whether those formatters were built with a specific locale, since a bare pattern string loses it. The output should otherwise match. The offsets stay as they are: -1 for the plain expiry line, and 366, 91 or 31 picked by whether the goods name contains "12" or "3".

The same cleanup is needed elsewhere. UserCacheManager callers must move to the current names: initUser instead of init, getTypeId in both device view holders, findDevice in the MQTT test screen, and UserCacheManager rather than HttpManager for the birthday default in DatePickerFragment. In EzonSystemAxisActivity, the view model needs getTotalIndicator(), the holders get a property-style viewModel assignment, and ScreenShotManager moves to startListening and stopListening. AgreeRunnerListActivity needs getCloseFindRunnerLiveData(). In UserVipActivity the photo also loads through loadCircleUserIcon. Any other callers of these APIs still need a sweep.

For verification, the project should build first. On the buy screen, a test should confirm that a null user-info emission does not crash and leaves the nickname alone. It should also confirm that the expiry text ("你的会员…到期") and the after_renewal text for each plan length use the same date format as before. Goods loading, the error view toggling, and setting the pay URL from the userUrl extra should all still work.